Several presenters in the device and preview modules call the view's showToastInfo with bare numbers as the second argument: 20000 for the "save succeeded" style of toast and 0 for ordinary failure or info toasts. Nobody reading these calls can tell what the numbers mean, and the same literals are copied into many places across modules. Success and failure toasts should read clearly at each call site, with the meaning of the second argument obvious. The toasts users actually see must not change: same text, same style, same duration.

In the about-doorbell presenter, every place that finishes a save without a pending sound index hides the progress dialog, calls showToastInfo with common_msg_save_cfg_success and 20000, then calls showLoading. The handler that saves the sound index does the same when msg.what is 20000. Every failure path, whether a get-config or a save-config failure, passes 0. The ring-volume presenter, the add-about-DS presenter and the base preview presenter follow the same pattern with their own strings. These numbers mean nothing at the call site. I have to assume 20000 picks a completion-style toast inside the view, and 0 happens to equal Android's short toast length.

So this is about naming, not behavior. The two literals mean different things and should say so. For 0, the platform already has a name, Toast.LENGTH_SHORT, and its value is 0, so using it keeps the value the same and tells the reader it is a short plain toast. For 20000 there is no platform name, because it is an app-specific marker. It belongs in a shared place that every module can reach. AppDefine in mobilecommon's dmss package is already imported by presenters in different modules, so I want a constant there called TOAST_COMPLETE_CODE. I still need to check that it exists there, or add it, and that its value is exactly 20000. If it held anything else, every success toast would quietly change.

I could declare a private constant in each presenter, which is what the repeated literal invites. That would still leave one copy per file, and since the doorbell, ring-volume, add-device and preview code live in different modules, the copies could drift apart. I could also turn the int into an enum or split showToastInfo into separate methods. That would change the view contract and every implementation of it, which is more than this needs. Keeping the int parameter and only naming the values touches nothing beyond the call sites.

One edge case needs care. The handlers also compare msg.what == 20000 to decide success, and in the preview presenter recordStatus is compared with 2000 and 2001. Those are model result codes, not toast types. Even where the number matches, binding them to the toast constant would mix two meanings. I'm leaving those comparisons alone and changing only the second argument of showToastInfo. Importing android.widget.Toast into presenters adds one more Android type to that layer. The presenters already depend on Handler, Message and Context, so this adds no new kind of coupling.

Everything else is mechanical. Each touched file needs the Toast and AppDefine imports. The doorbell presenter has the success literal in four save paths plus the sound-index handler, and 0 in the get-config and save-config failure branches of several handlers. I'll search the whole project for showToastInfo calls that still pass 20000 or 0, since more presenters beyond these probably repeat the pattern.

A test should pin down that nothing users see changes. Success paths should still pass the same int as before (20000) together with the same string id, and failure paths should still pass 0. A small check that TOAST_COMPLETE_CODE equals 20000 guards the one value that is not a platform constant. With a mocked view on the doorbell presenter, the test should also confirm that hideProgressDialog, showToastInfo and showLoading still run in that order on the success path.